Several activities keep a US-locale NumberFormat field for parsing stored numbers, and each one carries an odd numbered suffix: numberFormat7 in TimeZoneActivity, numberFormat6 and numberFormat3 elsewhere. The numbers suggest the fields are linked or ordered, but they are not. Give each field a plain, consistent name so the code reads clearly, with parsing behaviour unchanged.

In TimeZoneActivity the field numberFormat7 holds NumberFormat.getNumberInstance(Locale.US). It is used three times to parse the document's "startTime", "duration" and "repeat" properties. Each result goes through BigDecimal and then longValue() or intValue(), which drop any fraction, so "3,600.9" gives 3600. The suffix 7 carries no meaning that I can tell. SafeZoneActivity (numberFormat6) and HelpeeSosListActivity (numberFormat3) follow the same pattern. I am renaming all of them to numberFormat because each class has a single such field and no name clash exists.

I could lift the formatter into a shared helper, but that would change structure and visibility when all I want is a clearer name. So this is a rename only. The field keeps its package-private access here, and the Locale.US instance and the parse-then-BigDecimal expressions stay as they are. I still need to search the project for any remaining reference to numberFormat7, for example from another class in the same package, since such a reference would break the build. No behaviour changes, so the existing parsing tests should pass untouched. A test that fixes the truncation of a comma-grouped value would still help.